The inventory window misbehaves when it is used with the mouse. Dragging an item across the panel between slots, dropping it outside any slot or on the trash, switching tabs, or clicking the buttons inside a tab can make the window change size or push tab buttons out of place. It should keep its size, and it and all its tabs should stay inside the 1280x720 stage. Two other behaviours also need to hold and be tested. A player who stops walking should settle back onto its shadow even on a fast machine. Creatures should spawn at a steady rate.

The chest test in this class never moves an item the way a player does. It builds an ItemButtonSource and an ItemButtonTarget by hand and calls dragStart and dragStop with null events. The stage's input handling never runs, so the pane is never laid out while a drag is in progress. Any resizing of the TabbedPane during a drag, or after a drop, cannot show up there. The creature test has a similar hole. It counts spawns over 25 ticks of 0.1 s and asserts at most 3, so a level that spawns nothing passes. Nothing covers the walking bob. Today the harness builds its own configuration with BaseGame.WIDTH and BaseGame.HEIGHT and no frame cap.

The layout fix itself lives elsewhere. In this class my job is to pin it down with real input. I'll send touchDown, several touchDragged calls and touchUp to the stage in screen coordinates, converted from the centres of actors. The drag first moves up across the panel above the slots and then goes to the drop point, which is the path that probably triggers the relayout. A click is a touchDown followed by a touchUp at an actor's centre. For the trash button I'll read the private trashButton field of InventoryTable by reflection, rather than widening that class for a test.

Two things get in the way of input. A menu slides in, so I'll wait until it is shown and has no actions left before touching it. An objective notification can cover the screen. I'll add a step that finds any ObjectiveNotificationWindow, waits for its button to fade in, clicks it, and repeats in case another notice follows. Both the new inventory test and the chest test run this before opening their menu.

The inventory test covers three drops. Dropping on another slot moves all 5 stones. Dropping at a stage point outside any slot leaves the 5 in inventory slot 1. Dropping on the trash leaves none. Then, for each of the four tabs, it clicks the tab and then six buttons from that tab, skipping the tab headers themselves. After each tab it asserts that the pane's width and height match the values recorded at the start, that every tab button's bounds lie inside the window, that the window lies inside a 1280x720 rectangle, and that the stage is still 1280 wide. The test turns adminMode on and puts a stack in slot 0 first. At the end it switches adminMode off and returns to MenuLevel. The chest test keeps its 9-onto-10 overflow check but now uses a real drag, and it also checks that the pane width does not change.

For the bob, the easing runs once per frame and assumes 60 frames a second, so an uncapped fast machine breaks it. The launcher should expose one shared configuration: a 1280x720 window with the foreground rate capped at 60. The harness should use that same configuration so tests run like the game does. The bob test shrinks the window to 320x180 so frames render quickly, stops the walk, sets spriteOffsetY to 0.25, runs 60 frames, and expects the offset below 0.1. It must restore 1280x720 before asserting, so a failure does not leave the small window for later tests.

The creature test will first tick until one creature appears, up to 600 ticks (a minute), and assert that exactly one came. Only then will it count the next 2.5 s against the limit of at most 3. That way a level where nothing spawns fails instead of passing.